The COM wrapper getters, such as the Envelope wrapper's getApplication, getParent, getAddress, getReturnAddress, getDefaultSize, getAddressStyle and getReturnAddressStyle, start their local result variable by casting null to the variable's own type, for example "Range range = (Range) null". The cast does nothing. It clutters every accessor and draws redundant-cast warnings from compilers and IDEs, which hides warnings that matter. I want these locals to start as plain null, here and in the sibling wrappers that use the same pattern. Behaviour must not change at all.

Each getter in this Envelope wrapper builds a one-element Variant array around a local that starts as null, hands that array to vtblCall with a fixed slot number and Envelope.IID, and then wraps or reads back the result. The local is declared with an explicit cast, as in "Application application = (Application) null" or "String string = (String) null". Assigning to a declared variable already gives null its type, so the cast is redundant. The Variant constructor receives the variable, not the cast expression, so the cast cannot affect which overload is chosen. Overload choice depends on the variable's static type, and that type stays the same.

That is the key edge case. Where a bare null is passed straight to an overloaded constructor, the cast does matter. The TableOfContents and TableOfFigures wrappers write "new Variant((Range) null, true)" and "new Variant((java.lang.String) null, (short) 8, true)", and removing those casts could make the call ambiguous or pick another overload. So I only touch the local declarations and leave every casted argument as it is. In this file the string getter keeps the three-argument form with (short)8 for VT_BSTR, and the object getters keep the two-argument form. The vtblCall slot numbers (28, 36, 40, 44, 136, 140 and the rest) and the detach-and-wrap handling stay the same. Locals marked final, as in the Comment wrapper, lose only the cast and keep the final.

The same cleanup runs through the Editor, TableOfContents, TableOfFigures and Comment wrappers, and probably others. The remaining wrappers still need a search for the "(X) null" initializer pattern. I see no useful new test, because the compiled bytecode should be the same. The check is that the project compiles without new ambiguity errors, the redundant-cast warnings disappear, and any existing tests of these wrappers still pass.